In the application startup class, the notification channels are held in variables named channel1, channel2 and channel3. Nothing in those names says which channel is which. Readers have to check each constructor's ID string to know what is being registered. The variables should have names that describe each channel, so the setup is easy to read and maintain. Channel IDs, names, importance levels and runtime behaviour must stay exactly the same.

On Android O and later, onCreate in InitApplication builds three NotificationChannel objects. The first is "channel_clipboard_monitor" with IMPORTANCE_LOW, the second is "channel_quick_search" with IMPORTANCE_LOW, and the third is "channel_clipboard_firebase" with IMPORTANCE_HIGH. It then registers them, third first, with the NotificationManager, but only if the manager is not null. The numbered names hide this, and the registration block is the hardest part to read: it says channel3, channel1, channel2 with no hint of meaning. I'll rename them to clipboardMonitorChannel, quickSearchChannel and firebaseChannel, each based on its ID string.

This is a pure rename. The IDs, display names, importance levels, the SDK check, the null check and the order of the createNotificationChannel calls all stay as they are. Any code elsewhere that posts notifications uses the ID strings, not these locals, so it needs no update. There is no change in behaviour to test. A check that the three channels still exist with their current IDs and importance levels after startup would confirm nothing moved.